The vault upgrade (migration) screen behaves differently from the other password dialogs. When it opens, it reads the keychain and silently fills in a stored password, and it locks the password field while work runs. Its logging is also uneven: one message names the vault by display name on success, failures are logged differently in each branch, and a wrong password is not logged at all. The screen should leave password entry to the user and not touch the keychain. Each outcome should produce one consistent log line that names the vault by its path.

Right now `initialize()` does two things beyond wiring the migrate button and progress bar. If a `KeychainManager` is present, it calls `loadStoredPassword`, which reads the passphrase for `vault.getId()` and writes it into `passwordField`. A `KeychainAccessException` there is only logged. It also binds `passwordField.disableProperty()` to `vault.processingProperty()`. To support this, the controller keeps `keychainManager` as a field. It also keeps `scheduledExecutorService` as a field, although nothing visible in this class uses it. Logging happens in several places. Success logs "Migration of vault {} succeeded" using the display name. Three of the four failure branches each have their own error message, with the stack trace only in the generic branch. An `InvalidPassphraseException` is not logged at all.

I want the migration screen to be a plain password prompt. Prefilling from the keychain couples an upgrade step to stored credentials. Whether the user saved a password for unlocking should not decide what gets submitted to a format migration. So I am dropping `loadStoredPassword` and the `keychainManager` field entirely. I am not keeping it behind a flag. I am also dropping the `scheduledExecutorService` field, since it has no use here. The constructor can keep accepting both for now, so the injection setup does not need to change. Whether to remove those parameters later needs a look at the module that provides this controller.

For logging, I am moving to one line per outcome, keyed by `vault.getPath()`. The path identifies the vault unambiguously, and display names can repeat. Success becomes "Upgraded vault {}". In `setOnFailed`, I log once at warn level with `e.toString()` before branching, and I remove the per-branch error lines. As a result, a wrong password now leaves a trace too. The generic branch loses its logged stack trace. I accept that because that branch hands `e` to the error component via `cause(e)`, which shows it to the user. The capability and no-migrator branches stay as they are: they still set `capabilityErrorCause` and switch to their scenes.

I am also removing the `@FXML` annotations on `initialize`, `back` and `migrate`. All three are public, so the FXML loader can reach them without the annotation. The `FXML` and `KeychainAccessException` imports become unused and go as well. The password-change controller and the unlock workflow are being simplified in a similar direction at the same time, so the dialogs end up consistent.

One edge case: once the field is no longer disabled during processing, the user can type while a migration runs. That seems tolerable. `migrate()` reads `passwordField.getText()` at the start, and `migrateButton` stays disabled while `vault.processingProperty()` is true, so a second migration cannot start. The failed path still runs `selectAll()` and `requestFocus()` on the field after a wrong password, and the field needs to be enabled for that to work. Another case: a user who relied on the prefilled password now has to type it. That is the intended behaviour.

Tests should check that `initialize()` never calls the keychain, even when a manager is present. They should check that a successful task sets the vault state from `VaultListManager.determineVaultState` and switches to the success scene. Each failure type should still route correctly: the wrong-password label becomes visible, a capability error sets the cause and shows its scene, a missing migrator shows the impossible scene, and anything else builds the error component. Exactly one warn-level log entry should appear per failure.